The remote-key handler for the player is hard to read and easy to misuse because most of its constructor state carries names that contradict how it is used. The value passed to play/pause is called a playlist-visibility flag. The focus target that Down moves to is called a sleep timer. The quality menu closed by Back is called bookmarked qualities. The lock that swallows keys is described as "reloading". I want every input and the in-code comments to say what they really are, with key handling behaving exactly as it does today, so future fixes don't wire the wrong state.

The handler takes about twenty pieces of state, and much of it is misnamed. `isReloadingVideo` is cleared by Enter/Center, and while it is set Left and Right are consumed without seeking, Up and Down do nothing, and Back calls `onBack` instead of hiding the controls. That is a lock, not a reload. `isPlaylistVisible` is only handed to `togglePlayback`, so it is the playing flag. `sleepTimer` is the `FocusRequester` that Down targets when the controls are visible. `bookmarkedQualities` sits next to `showEpisodeList` and `showSpeedMenu` as a menu that Back closes. `isSeeking` is the condition under which Enter toggles playback and Left/Right take the larger step, so it means "seek bar focused". `controlsInteraction` is always passed alongside `controlsVisible`, as in `keepControlsVisibleSignal`, so it is probably the counter that restarts the auto-hide. The toast float and long are probably alpha and display time, and `pendingSeekTarget` is a message string.

The cause is only naming. The logic is consistent, but with these names a reader cannot check it. Someone fixing the Back order or adding a key could easily pass the wrong flag. The fix is to give each parameter the name that matches its role: `isLocked`, `hideTrigger`, `isSeekBarFocused`, `isPlaying`, `seekMessage`, `toastAlpha`, `toastTime`, `seekBarFocus`, and `showQualityMenu`. I also want to rename the local `s` to `seekStep` and change the comments that say "reloading" and "sleepTimer" to the new terms. The comments describe behaviour precisely, and leaving the old words in them would carry the confusion forward.

I considered a narrower fix: adding comments next to the parameters, or renaming only the most misleading ones. Comments next to names that contradict them still leave every use site confusing. A partial rename leaves a mix that is worse than either state. Regrouping the parameters into a state object is tempting given how many there are. That would change the constructor's shape and every caller, which is more than this needs. Renaming in place keeps the positional order and the types identical. It matches the same cleanup happening in related classes, where `curType` becomes `valueState` and `backendState`.

No behaviour should change. The constants stay as they are: ±10,000 ms with controls hidden, and a step of max(30,000 ms, position / 50) or 30,000 ms when the position is zero. The branch order stays, and so do the return values. The `runCatching` around `requestFocus` also stays. The one thing to watch is that each rename is applied everywhere in the file. In particular, `showQualityMenu` must replace both the read and the write in the Back branch.

Outside this file, I need to look at where the handler is constructed. Positional arguments keep working untouched. Named arguments would break at compile time and must be renamed. Either way I should confirm that the caller really passes the lock state, the play state and the seek-bar focus requester in these slots, because the new names now assert that. If a caller passes something else, the rename exposes a real bug rather than hiding one.

A test should pin down the behaviour the names now describe. While locked, Left and Right return true and do not seek, and Enter clears the lock. With controls hidden, Left and Right seek by 10,000 ms. With the seek bar focused at 2,000,000 ms the step is 40,000 ms. Enter with the seek bar focused toggles the playing state. Back closes the episode, quality and speed menus before hiding the controls, and calls `onBack` when locked or when the controls are hidden.